The shop list screen's location callback is written against opaque identifiers (h4.d_2, a method b, a provider call m). These do not match the Play Services location API that the base fragment now exposes. The callback should use the real LocationCallback API so the screen compiles and still gets its one-shot location fix.

ShopListFragment overrides createLocationCallback and assigns locationCallback an anonymous h4.d_2 whose b(LocationResult) method handles results. When a usable fix arrives, it calls onLocationChanged and then locationProvider.m(locationCallback) to stop further updates. The base fragment now declares locationCallback as com.google.android.gms.location.LocationCallback and locationProvider as FusedLocationProviderClient. The unclear d_2 type, b and m no longer line up with those fields. They need to become LocationCallback, onLocationResult and removeLocationUpdates. I will keep the null-result guard and the existing logic between those two points as they are.

Renaming only here is the right scope. I am not adding an adapter class, because other screens such as ChooseShopFragment and LocationActivity are moving to the real API the same way. A test should check three things: a null LocationResult is ignored, a valid result triggers onLocationChanged, and the callback removes itself from locationProvider when the provider is non-null. It should also check that a null locationProvider does not throw.